The ObsanorHistoryAdapter constructor takes a boolean named `md` that controls whether K3 rows hide their sum, size and type cells. The name tells callers and readers nothing about what it does. Give it a name that states its effect, so call sites and the K3 binding read clearly without a trip to the class comment.

Right now `md` is a public constructor parameter that defaults to false. Only the K3 row binding reads it. When it is true, that binding sets tv2, tv3 and tv4 to GONE, and it still writes their text afterward. The class doc and the inline comment both lean on the opaque name. I want a name that describes the behaviour, and `hideDescription` fits because the flag hides the descriptive cells. I am renaming rather than changing the flag's meaning or splitting it per cell, so behaviour stays exactly the same, including that text is still set on hidden views.

The parameter is a `val` and public, so any caller that passes it by name as `md = ...` will stop compiling. I need to search the project for named-argument uses and for reads of `.md` and update them. Positional callers are unaffected. I'll update the class doc and the inline comment to the new name. No new test is strictly needed. An existing K3 binding test, if there is one, should still pass with true giving GONE and false giving visible.